When the ES save ability is called for an objId that has no existing record and no matching object exists, the service still goes on. It deactivates the old method–ES relations and inserts a new relation before it notices anything is wrong. Such calls should be rejected up front with a clear business error saying the object for the given ES object ID does not exist. Until then, relation data gets changed for objects that don't exist.

In the "does not exist" branch, the service first builds a MdpDealMethodEsRelaBusiReqBO to deactivate the active relations for the object method. It then adds a new relation and takes the resulting matedataId. Only after all that does it call mdpObjInformationMapper.getModelBy with the request's objId. The result, objInformationRspPo, is never checked for null. So an unknown objId still stops and creates relation rows, and the trouble only appears later, probably as a NullPointerException or bad config data once the object fields are read.

I'll move the object lookup to the top of the else branch, before any write. If it returns null, I throw MdpBusinessException("191000", "入参对象[objId:ES对象ID]对应的对象不存在") so nothing gets changed. The lookup only depends on reqBO.getObjId(), not on matedataId, so moving it earlier is fine, and the later code that builds the ES query config can keep using objInformationRspPo. The other option, checking for null where the lookup sits now, would still leave the deactivation and insert done. That would depend on a transaction rolling them back, and I'd need to confirm how that is set up. A test should check that a missing objId throws code 191000 and that neither the deactivate nor the add relation service is called.